The ux-tabs component draws nothing. Its setup returns null, so the instance carries only its declared props and no state or render. Tabs should show their items, respond to selection and scroll as they do elsewhere, since every page that uses ux-tabs currently loses its tab bar.

Right now the companion's setup in GenUniModulesUxFrameComponentsUxTabsUxTabs is a lambda that takes the props and the SetupContext and just returns null. Nothing of the component's logic or render ever runs. The noticebar had the same gap, and it is being fixed the same way: setup delegates to a separate setup function that holds the state and returns the render. I'll do that here and return GenUniModulesUxFrameComponentsUxTabsUxTabsSetup(__props, _arg1), passing the context along because tabs likely emit events such as change and need the emit. I'm not inlining the body in the companion, so the class stays small, matching the noticebar split. The UniScrollEvent import stays, probably for the scroll handling; I only reorder it against VueComponentOptions.

The setup function itself still needs writing or checking. Its signature must take both arguments and return the render closure. A test should mount ux-tabs with a few items and check that a non-null render comes back, that the active tab follows the prop, and that tapping a tab emits the expected event.